The DAO that stores and reads the event_featured rows is named ConverterDao and ConverterDao_Impl. That name says nothing about what the class does, and readers of EventLocalDataSource, SyncCoordinator and the database class are misled. The type should be named after the event_featured table it serves. Behaviour must not change.

Today ConverterDao is the abstract event_featured DAO. It upserts featured events through insert adapter 16 and reads them as event rows. ConverterDao_Impl is its only implementation and holds the database, the adapter and a TypeConverters2. MeridianDatabase exposes it twice: converterDao() returns the abstract type, and settingsDao() returns the concrete one. The implementation wires the first through DaoFactory 2 and the second through SecondaryDaoFactory 9. The name probably comes from the converter field, not from the class's purpose, and the class's own KDoc already calls it the event_featured DAO.

I rename only the types to EventFeaturedDao and EventFeaturedDao_Impl. I keep the accessor names converterDao() and settingsDao() for now, so the DependencyProvider cases 96, 97, 155 and 158 and the lazy fields need only type edits. Renaming those accessors would widen the change. SyncCoordinator's import alias TeamQueries and the casts inside the DAO also follow the new name. A build plus one featured-event upsert and read-back test should confirm that nothing changes at runtime.